A draft-save result should only reach the listener that was attached when the save was issued. Today that captured listener is held as a plain Object, and the guard reads as a null check on the task's current callback. This makes the stale-listener rule hard to follow and unchecked by the compiler.

DraftSaveCallback records a listener when the request is made, probably taken from saveTask.callback in the constructor. Both onSuccess and onFail then bail out if saveTask.callback is null or no longer identical to that recorded listener. Because the field is typed Object, the compiler cannot tell that the two sides are the same kind of thing. The null check is also aimed at the live callback rather than at what was captured. I want the field typed as DraftSaveListener and the guard to read "no listener was captured, or it has since been replaced".

Checking listener == null instead of saveTask.callback == null gives the same outcome in every case. If one side is null and the other is not, the identity check already returns. If both are null, either null check returns. So this is a clarity and typing change, not a fix in behaviour. Success still updates the last-saved time before the guard. Tests should pin down four things. A matching listener gets onSaveSuccess or onSaveFailure. A replaced or cleared callback gets nothing. A save issued with no listener notifies no one. updateLastSaved runs on success regardless.